When saving or setting a gallery image as wallpaper, several resources leak, and one failure passes silently. The asset streams handed to the wallpaper manager are never closed. The media-store query cursors are never closed. When copying an image to storage fails, a partial file is left behind and the user sees nothing. The gallery screens should release these resources every time, clean up after a failed copy, and tell the user that setting the wallpaper failed.

In this gallery activity, both wallpaper paths open an asset with getResources().getAssets().open(url) and pass the stream to WallpaperManager.setStream(in). Neither path closes the stream afterwards, whether the call succeeds or throws. The ACTION_ATTACH_DATA path queries the media store for the image, either reuses the row or inserts a new one, and never closes the cursor. The copy into localFile catches IOException and only prints the stack trace. That leaves a truncated file on disk that later code may treat as a valid image, and the user gets no feedback. The sibling gallery activities share this pattern, so they need the same treatment.

I'll wrap each setStream call in try/finally so the stream closes on both success and failure. An IOException from setStream still reaches the existing catch, which resets wallpaperPending. I prefer the finally block to try-with-resources because it keeps the change small and local. I'll close the cursor once, with a null check, after the uri has been chosen and before it is used, so it covers both the found and the inserted branches. In the copy's catch, I'll delete localFile and show R.string.failed_to_set_wallpaper. That string probably has to exist in the resources, so I need to check that. Tests should check three things: a forced copy failure leaves no file and shows the toast, the stream closes even when setStream throws, and the cursor closes on both branches.